The photo-type dialog, the party list and the gift dialog build analytics events with forms the event class does not accept. They pass the page name to the constructor, read and assign a source property, put an int with the value before the key, and add a string datum. These callers should work unchanged, with the same event parameters the existing setters produce.

GAEvent holds a JSONObject of params and offers chained setters such as setPageName, setSource, putInt and putString, along with property aliases like pe. The callers use forms it lacks, so I am adding thin aliases that delegate to the existing setters rather than rewriting each call site. This matches what the related bean and session classes are getting. A secondary constructor calls the primary and then setPageName, so page_name is set exactly as pageName() would set it. The source property's getter reads params.optString("source"), which returns an empty string when nothing is set. Its setter delegates to setSource, which probably writes that same key; I still need to check.

The accessors need @JvmName("sourceValue"). Without it, the generated setter would clash on the JVM with the existing setSource(String). putNumber keeps putInt's (value, key) order. addData takes a nullable string and passes it to putString. Tests should check that the constructor's page_name equals pageName()'s, that source round-trips and reads empty when unset, and that putNumber and addData write what putInt and putString write, including a null string.